The disease radar screen no longer compiles. It still calls Java-style getters on the user, filter, marker and response models, and those models now expose plain properties. It still refers to a `base` view on the no-internet layout, which is now named `container`. It also passes marker lists as a raw `MapMarkerModel`, which is now generic.

I want the screen to build again and to behave exactly as before:
- the user id is still read from the stored user,
- the filter dialog still reloads markers,
- the no-internet overlay still shows and still handles taps,
- identification and question responses still get their own marker icons.

Today the activity reads the stored user through `getUserInfo()` and `getId()`. `onFilterApplied` pulls the time frame, radius and three booleans through getters. `showMarkers` takes `List<MapMarkerModel>` and reads `getTag()`, `getLoc()`, `getTitle()` and, for questions, `getNotes()`. The offline branch shows `binding.contentNoInternet.base` and wires it to `onBackClick`. These models are probably Kotlin classes with properties now, so the old getter calls and the raw type stop resolving. The same goes for the renamed root view of the included no-internet layout. I plan to switch every one of these to the property form: `userInfo?.id`, `timeFrame`, `radius`, `isIdentification`, `isQuestion`, `isOwnResult`, `tag`, `loc`, `title` and `notes`. The overlay reference becomes `contentNoInternet.container`.

For the marker list I will declare the parameter as `List<MapMarkerModel<Any>>` rather than a narrower type argument. The list holds both `IdentificationResponse` and `QuestionResponse`, and the loop already tells them apart with `is` checks. The `else continue` still skips any tag that is neither type, so no marker is made for it. `loc` stays nullable and is still handled with `?.let` before building `MarkerOptions`. The caller that builds this list probably has to produce `MapMarkerModel<Any>` too, and I still need to check how it constructs the models. I also need to check that the Kotlin boolean properties really carry the `is` prefix, because the call passes them positionally into `loadMarkers`.

The empty-userId behaviour stays as it is. If no user is stored, `userId` remains "", and own-results requests send that instead of "all". A test, or a manual check, should confirm that applying a filter passes the same five values through, and that each response type gets its matching icon. It should also confirm that tapping the offline overlay still triggers back navigation.